In the client initializer, the phase shifter's block colour provider keeps the state's colour in a local variable before returning its value. That variable exists only to pull in an extra import. Tidy it so the provider reads and returns the colour directly, with tinting behaviour unchanged.

Right now the colour provider registered for EnergonRelics.PHASE_SHIFTER_BLOCK reads the COLOR property from the block state with method_11654. It stores the result in a local typed as class_1767 and then returns method_7790() on it. The local does nothing beyond naming the type. Because of it, the file needs an import of net.minecraft.class_1767, which nothing else here probably uses. I'll chain the calls into a single return and drop that import.

Behaviour must stay identical. It is the same property read and the same method call, and tintIndex is still ignored, as the comment above the provider says. The lambda stays a block body, so the comment and the registration shape don't change. Before removing the import I still need to confirm class_1767 isn't referenced anywhere else in this file. No other file is affected. A test, if one exists, only needs to check that every tint index of a phase shifter state returns the colour value of its COLOR property.